In the edit cell renderer, the local variable that holds the inline style for percentage cells is named `pericent`. The name is misspelled and does not say what the variable holds. It should read clearly, in line with the naming cleanup going on across the report design code. The rendered HTML must not change.

In EditTDHandler, the rendering code declares `pericent` as an empty string. When `dCell.isPercentage()` is true, it sets the variable to `style='display:inline;width:90%;'`. The code then appends it into the `<input ...>` markup between the class attribute and `type='text'`, and after the input it appends a literal `%`. The variable's only job is to carry that style attribute. A name like `percentStyle` says so, and `pericent` reads like a misspelling of "percent". Other handlers and services are getting similar renames, such as `deptt` becoming `dept` and `ssId` becoming `caliberId`, so this one fits the same pass.

This is a pure local rename inside one method. No signature or shared state changes, and nothing outside the method needs to be touched. I leave the thousandth-handling onblur/onfocus attributes on `dType` and the trailing `%` alone. A check should confirm that the generated HTML for percentage and non-percentage cells is byte-for-byte the same as before, including the empty-string case.